Several checks store their violation buffers in fields of `playerData.verbose` named after other checks. BadPacketsL uses `badPacketsN`, and BadPacketsN uses `badPacketsZ`. This makes buffers hard to trace and risks two checks sharing one counter. Each check should own a verbose buffer named after itself.

Right now BadPacketsL increments `verbose.badPacketsN` when the delta is nonzero and `elapsed(lastServerPosition, 1000)` holds. Otherwise it decrements that field while it is positive. It flags above 2 and then halves the buffer. Meanwhile BadPacketsN writes to `badPacketsZ`, BadPacketsJ to `badPacketsQ`, KillAuraN to `killAuraS`, KillAuraB to `killAuraU`, and KillAuraL to `killAuraR`. The names tell you nothing about which check owns which counter. If two checks ever picked the same name, their buffers would interfere. My fix is to rename the fields in the declaration list in PlayerData so each matches its check, then point every check at its own field. I considered adding new fields and leaving the old ones in place, but that would keep dead, misleading names around.

Order matters here. `badPacketsN` is now BadPacketsN's own buffer, so BadPacketsL must move off it to `badPacketsL` in the same change. Otherwise the two checks would share one counter. The thresholds, step sizes and halving stay exactly as they are. I still need to search for other readers of the old names, since other checks are probably being renamed too. A test should feed BadPacketsL and BadPacketsN in alternation and confirm that each buffer moves independently, with BadPacketsL still flagging on the third counted repeat.